Several Robolectric test classes each carry their own copy of the same helpers: opening the start screen from the launcher intent, draining the main looper, and collecting all texts inside a view. The copies have already drifted; the AdmobAdsTest one separates texts with ";" while others use "|". I want one shared definition that every test uses, so that changing how the start screen is launched only means editing one place.

Right now AdmobAdsTest, FbAdsTest, UpdateCheckTest and HomeTest each build MainActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent themselves, and two also define their own idle() and text(). StartScreenTest already has launch(), start() and click(), so I'll make it the single home. I'll split out a build() that returns the controller before setup. AdmobAdsTest needs that because its launch(String adType) sets OSL_Helper.adType before the activity is created. start() will call idle() after setup, matching what FbAdsTest and UpdateCheckTest did, so posted ad loads finish before the tests inspect anything. idle() and text() move into StartScreenTest, and click() uses idle().

The other classes statically import StartScreenTest.* and drop their copies and the imports that only those copies needed. AdmobAdsTest keeps its private launch(String). Because the class declares a method named launch, it shadows the imported launch(), so there is no clash. A file that imports both FbAdsTest.* and StartScreenTest.* would see ambiguous idle/text/start if FbAdsTest kept its copies, so FbAdsTest has to lose them at the same time. One edge case is the separator. The shared text() uses "|", but AdmobAdsTest's used ";", so any of its assertions or latestDialogText() that rely on ";" still need a look. The existing tests passing unchanged is the check.